The language editor in LanguageFrame breaks on empty or missing values. Opening it for a component that has no resource in the default language fails. Pressing OK on an image when no file was chosen treats the empty text as a file path. Removing a language when none is selected, or removing the last one, fails. The regexp combo can list duplicate entries, or a null one, and asking it for its text with nothing selected fails. The language-selection dialogs also stay open while the chosen languages are applied. Empty states should be handled quietly, and an image left without a file should keep no image.

When the frame fills a graphical CIO, it asks the resource container for the resource with `rc.getResource(cc.getDefaultLanguage(), mc.getId())` and then calls `r.getContent()` straight away. A component with no resource yet gives null, and the dialog fails before it shows. I fall back to an empty `new Resource()`. Then the existing `getContent() != null` checks simply skip the content path. This is less intrusive than guarding every later use of `r`.

On OK, the file text is passed to `rc.putFile(s)` and rewritten to "/resources/00/..." whenever it is non-null and not already under that prefix. An unset file field gives "", so an empty name gets copied and stored as "/resources/00/". I also require `!s.equals("")`. That way the stored text stays empty, and that is exactly what the new test pins down: press OK on a fresh image, then `getText(0, Locale.US, id)` must equal "".

The regexp combo's `setText` compares only against the preset `items`. So calling it twice with the same custom expression adds it twice, and null gets added as an entry. I also scan the items already in the combo with `getItemAt`, and skip adding when the value is null, while still selecting it. `getText` calls `getSelectedItem().toString()`, and the old comment even assumes the selection is never null. After `setSelectedItem(null)` it is null, so I return "" in that case. Returning "" keeps callers' string handling simple, and it matches the new empty-file guard.

The remove-language action formats a confirm message from `langBox.getSelectedItem()` and parses a locale from it. With an empty combo that fails, so I return early when nothing is selected. After a removal it calls `setSelectedIndex(0)`. If the last language is gone, that index is out of range, so I only call it when `getItemCount() > 0`.

In the add-language dialog, the cancel branch disposes the dialog. The accept branch, though, runs the loop over the checked boxes with the dialog still up. Adding languages selects combo items and fires `changeLanguage`, and the modal option dialog can get in the way of that work. I dispose it first, before the loop. `ItemLanguage` has the same accept branch and gets the same early `dispose`. Beyond the empty-image test, tests should probably also cover opening the frame for a component with no default-language resource, and removing the final language. Those two paths still need a check against the real dialog flow.